The FileUploadActivity test in ScanLogonJobsTest opens the screen with an empty file list. So it never checks that a file already in the list gets its own row, showing the file's name and laid out with a real size. This rendering should be pinned down before the test moves on to the "从电脑上传" entry, so a broken list layout cannot pass unnoticed.

Right now the test builds a FileUploadInfo with title "附件", a limit of 3 and an empty ArrayList of infos. It starts FileUploadActivity with that as JSON and goes straight to clicking "从电脑上传", then asserts that PcUploadStepActivity starts. Nothing touches the file list, so a list item that fails to inflate or lays out at zero size would still pass.

I'll seed the infos with a single UploadFileInfo named "合同.pdf". I wrap it in a mutable ArrayList rather than a bare singleton list, because the activity may add to or remove from the list. I'll wait until that name appears in the decor view. Then I'll take the text view's parent and wait until its id is R.id.layout_content and its width and height are positive. Using waitFor handles the list binding asynchronously. Checking the parent's id ties the name to the row layout rather than to some stray text elsewhere. The existing click and the PcUploadStepActivity assertion stay as they are, so the test also shows that a non-empty list still allows the computer upload flow. Other job tests are being tightened the same way, by checking that views are sized and that their drawables or texts are set.